The settlement buy entry screen's footer and toolbar code no longer fit the shared order-entry helpers that the other entry screens (receipt, settlement sell, delivery) now use. The button style is reached through an instance accessor, and the toolbar relies on the old left-button and colour calls. Bring this screen in line with the others so all entry screens build and behave the same way.

Today this UI class gets the footer button style through ProjectButtonStyle.instance.primaryStyle. In bindToolbar it checks this.viewModel.navigate. When that is true it calls configureLeftButtonArea on the DefaultNavigationToolbar. Otherwise it makes the toolbar a closable modal with the SS_NAVIBAR_CLOSE icon. In both cases it then calls setToolbarColors with the text-colour attribute first and lg_color_primary second. The receipt screen is moving to ProjectButtonStyle.primaryStyle and a showNavigationIcon call, and the receipt and sell screens are moving to an applyToolbarColors helper that takes the toolbar, then the background attribute, then the text attribute. The sell screen also reads vm.navigate instead of viewModel.navigate. To stay consistent, I'll make the same edits here. The main risk is argument order: the new helper puts lg_color_primary first as background and the navigation-bar text attribute second. Swapping them would silently invert the colours.

I'll keep the branch structure as it is. The close-icon path stays the same, and the colours are still applied after both branches, so the modal and the navigated form share them. I don't reuse the sell screen's clearRightButtonArea; this screen keeps the left area, so showNavigationIcon is the right match. A test or manual check should cover both navigate states. In one the toolbar should show the navigation icon, in the other the close icon, and in both the background should be primary with the correct text colour.